The popup factory methods in PopupHolder take an int layout resource id, but their parameter is called layoutView and documented as "layout view". That reads as if a View were expected. The no-background variant also names its listener mOnViewClickListener, which looks like a member field rather than a parameter. Its javadoc doesn't match the other methods either. Parameter names and javadoc across these helpers should say what is actually passed: a layout resource id and a ViewInterface callback. They should be consistent with each other, so callers aren't misled and the API reads uniformly. Behaviour must not change.

Right now bottomPopupWindow, bottomPopupWindowNoBack and topPopupWindow each take an int called layoutView. They pass it straight to CommonPopupWindow.Builder.setView. Since it's an int, it's a layout resource id, not a View. The javadoc "layout view" makes the same mistake. bottomPopupWindowNoBack also calls its CommonPopupWindow.ViewInterface parameter mOnViewClickListener, while the other two call it viewInterface. The m prefix is the member-field convention, so on a parameter it's just noise. It also blurs the fact that the object is a ViewInterface for reaching child views, not a click listener.

I'll rename the int parameter to layoutResId in all three methods and write "layout 资源 id" in the javadoc. In the NoBack variant I'll rename the callback to viewInterface to match. I'm not touching the Builder calls themselves. setBackGroundLevel, setOutsideTouchable, the animation style and the width/height arguments all stay as they are, so each popup is built exactly as before. I'm not adding an overload that takes a View or renaming the methods. That would widen the API for no gain when the only problem is misleading names. Java parameter names aren't part of the call signature, so no caller has to change. The file may have other factory methods past what I'm editing, and those probably need the same check.

The same clean-up of m-prefixed parameters runs through other classes. CustomWatermarkActivity's mWorkWmTemplate parameters become workWmTemplate, for example. Each rename there has to keep field assignments like this.mWorkWmTemplate pointing at the right thing. There's no behaviour to test here. Compiling the project and confirming the popups still inflate the given layout and deliver the ViewInterface callback is enough.